The splash slideshow misbehaves in three ways. Skipping ahead while a cross-fade is still running can make the newly shown slide disappear, or leave the wrong image and label on screen. Stopping the slideshow does nothing, so slides keep changing after the caller asks them to stop. A slideshow taken off the screen keeps running in the background and keeps the view alive. Skipping should always leave exactly one slide visible, and it should be the new one. A stop request should really stop the show. Removing the view should end the show as well.

The cross-fade in showImage is a local AnimatorSet. Its onAnimationEnd removes tmp_image and tmp_label, then promotes the incoming pair out of moment_image and moment_label. forceNext cancels translate_label and the other animators it holds fields for. It has no handle on that set, so the set keeps running after a skip. A skip in mid-fade starts the next slide, and later the old set finishes and runs its end step. By then tmp_image and tmp_label may already be the new slide, which gets removed, and a stale pair gets promoted. The cause is an orphaned animation whose end callback acts on whatever the fields hold at that moment.

I will keep the set in a field, fade_set, and cancel it first thing in forceNext. Cancelling an AnimatorSet fires onAnimationEnd synchronously. The promotion therefore finishes at once, before forceNext tears the pair down, and no late callback is left. That is better than adding guard flags inside the listener, because the state stays consistent at a single point. It also matches how the other animators are already handled. The comment in the listener needs rewording to match. In the same method, translate_label.start() runs before setStartDelay. The delay should be set before the start, so I will swap the two calls.

stopShowImage is empty. It should cancel timer. I will also override onDetachedFromWindow to call it, because otherwise the timer's thread keeps the detached view alive. The activities probably need similar cleanup for their listeners, and that is worth checking. A test should drive the main looper one task at a time until moment_image is non-null, so it is mid-fade. It then calls forceNext and asserts that tmp_image's parent is the slideshow and that exactly one UIUrlImage remains. Finally it calls stopShowImage, waits past 6 s, and checks that the label has not changed.